Our generated enums build their ENTRIES lists through the unclear bnd.a_2 and bnd.b_2 helpers rather than the standard Kotlin enum-entries support. We want every enum, including IdentityVerificationDisallowedBackPressedTapEnum, to use the Kotlin standard library so that ENTRIES is an ordinary, recognizable entries list.

Right now IdentityVerificationDisallowedBackPressedTapEnum fills its private static $ENTRIES field by passing values() to b_2.a and declares the field as a_2. Both names come from bnd, and their meaning is unclear. The Kotlin standard library already has EnumEntriesKt.enumEntries and the EnumEntries type for this job, and AlertKind and the payment-provider enums are moving to them. I would rather swap the call across all of these enums than wrap the bnd helpers. Only the factory changes, so the entries still follow the values() order.

In this file I replace both bnd imports with kotlin.enums.EnumEntries and EnumEntriesKt and call enumEntries(values()). The field's declared type still reads a_2, and its import goes away with this change, so that declaration needs a look to make it resolve. A test should check that ENTRIES has the single constant ID_2F299C3C_5ECC and that getString still returns its literal.